AuditMiner looks up the overdue and not-started audit statuses with the bare literals 2l and 4l. Those numbers say nothing about which statuses they mean, and they can drift from the status definitions. The lookups should refer to the statuses by meaningful names.

Today writeData asks SpecificAuditStatusHelper for the status with code 2l and treats it as overdue. It asks for code 4l and treats that as not started. The comment below the lookups still speaks of "code 2" and falls back to -2L when no such row exists. A reader has to know the code table to follow this, and the lowercase l suffix is easy to misread as a one. I want the lookups to use named constants on SpecificAuditStatus: OVERDUE for the overdue status and OPEN for the not-started one. That keeps the codes defined in one place, next to the entity.

Those constants have to exist on SpecificAuditStatus with the values 2 and 4. They also need a type that getStatusByCode accepts; that still needs a look. The -2L fallback and the comment stay as they are. A test should confirm that the overdue and not-started ids written out are unchanged for the same data.